When the label-create screen is shown after a reservation, the reservation snackbar should appear. Today the coroutine launched there is a paging-retry continuation from another package, so the snackbar behaviour is wrong or unclear. The screen should launch a task that clearly shows the snackbar.

Right now ScreenViewTrackingEffect sends the AP_SC_1100M02 screen-view event through $onEvent. It then launches a coroutine in $scope and sets isOpenLabelCreate to false. The comment says that coroutine shows the snackbar without blocking the effect. Yet the block it launches is app.labels.RetryPagingContinuation, which is named for paging retries, not for showing a snackbar. I want a block that takes $reservation$delegate and a null completion, is dedicated to the snackbar, and has a name that says so. That matches how nearby call sites replace inline lambdas or borrowed continuations with their own task classes, such as AppServerStateCoroutine and RefreshTask.

The order stays the same: the event fires first, then the launch with the same arguments (null, null, flag 3), and then isOpenLabelCreate is set false. A test should check that the screen-view event fires once. It should check that one non-blocking launch reads the reservation and shows the snackbar. It should also check that isOpenLabelCreate ends up false even before the snackbar finishes. I still need to check whether RetryPagingContinuation has other callers before I touch it.